Several layout comments in the login and account screens still explain raw integer rule and gravity numbers, such as "Rules 9 and 10 are ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP" or "gravity 17". The code beside them now uses the named RelativeLayout constants. The numeric notes are noise that readers must cross-check and that can go stale. The comments should say what each layout does, not which number maps to which constant.

In ThirdPartyLoginBar the layout params already call addRule with RelativeLayout.ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP and RIGHT_OF. Yet the comments above them still say "Rules 9 and 10 are ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP" and "Rule 1 is RIGHT_OF". Those comments would make sense if the calls passed bare integers. Now they only repeat the constant names and add numbers nobody needs. The same leftover appears in CropImagePanel: "gravity 17" in the createWeightedParams doc, "9 is ALIGN_PARENT_LEFT and 15 is CENTER_VERTICAL" in createProgressParams, and "2 is ABOVE" in the divider params. Other files probably have more of these and still need a look.

I keep the parts of each comment that carry meaning. That includes that the wechat icon is pinned top-left as the anchor of the row, that RIGHT_OF resolves by id, that the sina icon sits one item margin to the right, and that the divider sits above the view with id 4. I drop only the number-to-constant mapping. Where a comment is nothing but that mapping, as in createProgressParams, I remove it entirely rather than reword it. I could have kept the numbers instead of dropping them, but named constants make them redundant. No behaviour changes, since only comments are touched, so no test is needed beyond the build still compiling.